Service and product types are written as bare integers across the booking code, for example flight as 1 and hotel as 2. That makes the code hard to read and lets the mapping drift between places. Every check and assignment should name its service type, with each value staying the same.

In WSCheckAvailableUserCoupons, the request builder adds the brand price keys from FlightSelectedBrandsModel only when serviceType equals the literal 1. In DetailAndPassengersInfoActivity, productType gets 1, 2, 3, 7, 5, 9 and 12 for flight, hotel, transfer, bus, tour, SBus and house. Both places encode one mapping, but nothing ties them together. A reader has to know that 1 means flight, and a typo in either spot would go unnoticed. I want to refer to named values in the shared ConstantParameters class, so the coupon check compares against the flight constant instead of the literal 1.

This is a readability refactor. Each named value must equal the literal it replaces, or coupon requests and product types sent to the server change silently. The case that none of the branches match is left as it is, so it still falls back to product type 0. Other files that hardcode these numbers probably need the same treatment, and I should grep for them. A test should check that each constant has its old value, and that brand keys are still added only for a flight service type.